When the advanced map filter screen opens without a "timeRange" or "signType" extra in its intent, the fields holding those values end up null, which throws away any defaults. The screen should keep sensible defaults, with sign type meaning "all content", when an extra is missing.

Right now MapAdvancedActivity assigns timeRange and signType directly from intent.getStringExtra. When the caller leaves out an extra, the field becomes null. For signType that contradicts the field's own comment, which says an empty string means all content. It also means the field has no meaningful initial value. The ActivityUtil.isNull check and the "0".equals / "1".equals comparisons probably tolerate null, but other code that reads these fields later, such as setSelectValue or code that builds a request, may not. I would rather the fields never hold null.

My fix is to initialise signType to "" and to overwrite each field only when the extra is non-null. That way any initial value of timeRange survives a missing extra. I could have used the extras Bundle's getString with a fallback, but a guard keeps the declared default in one place. Where timeRange is declared, its initial value still needs a check. A test should start the activity with no extras and assert that signType stays "" and the "all content" selection holds, then start it with extras and assert they override the defaults.